The DialogButton composable body in AppUtils still carries a kind 3 branch that draws a full-width rounded card of the content. Nothing in the project seems to need it any more. It should be dropped so the class only covers the buttons and the dialog card.

DialogButton's invoke branches on kind. Kind 0 draws an accent button through g0_2.a with Palette.accent and Palette.onAccent. Kind 1 draws an outlined button through g0_2.k. Kind 3 draws a card through g0_2.b, full width with a 12-unit rounded shape on Palette.background. Every other kind lands in the else branch, which treats content as an Object[] of slots and builds the dialog card. I am removing the kind 3 branch and its mention in the class doc comment, so the doc only lists kinds 0 to 2.

The risk is that any caller still constructing DialogButton with kind 3 would fall into the else branch. There the cast of content to Object[] would probably fail, because that content is a single composable. So I still need to search the project for constructions with kind 3 before removing it. Leaving the branch "just in case" would keep dead UI code around. A test should check that kinds 0, 1 and 2 render as before.